The network callbacks across the activities and fragments call toString() on values that are already Strings, such as the success response. Some code also declares a variable and assigns it on a later line. This redundant noise clutters the code and should be removed without changing behaviour.

In CategoryActivityNew, the onSuccess handler receives response as a String. It still passes response.toString() to json_data and to putString for the "cate_data" preference. On a String, toString() just returns the same object, so the call adds nothing. In json_data, sdDir is declared as null, a blank line follows, and then Environment.getExternalStorageDirectory() is assigned to it. I will pass response directly and initialise sdDir where it is declared. Nothing observable changes. Parsing, the status == 1 check that guards caching, and the image path built from Constant.DATA_CATE_NAME all stay as they are.

The same pattern appears in CategoryActivity, HomeActivity, the article screens, the address screens and the password and avatar screens, so I will clean those up together. A test only needs to confirm that category data still parses and is cached only when status is 1.